The caption-settings code names its variables in ways that mislead readers. The values read from the text-opacity and background-opacity preferences are held in variables called `textColor` and `bgColor`, though they are opacity percentages. The helper's parameter is called `resTitle`, though it is the string resource ID of a preference key. Someone reading this code could easily mix up colors and opacities. The names should say what the values are, and behavior must not change.

In the caption settings, the text color string and a text opacity percentage are read from shared preferences. The percentage is scaled to an alpha with `* 255/100` and combined with the parsed color in `combineAlphaAndColor`. The background works the same way. The percentages end up in locals named `textColor` and `bgColor`. That makes lines like `textColor * 255/100` look as if a color is being scaled, and it sits right next to `textColorString` and `bgColorString`, which really are colors. `getIntPreference` takes an `int resTitle` and passes it to `context.getString` to get the preference key, so "title" is wrong too.

I am renaming the locals to `textOpacity` and `bgOpacity` and the parameter to `keyResId`. I am leaving the arithmetic, the default of 100 and the parsing alone. The existing comments already explain the integer division and the exceptions. The renames are local to this method and a private static helper, so no callers elsewhere need updating. The other files carry similarly scoped renames of their own. No new test is needed for a pure rename. If caption tests exist, they should still show that an opacity of 100 gives alpha 255 and 50 gives 127, and the build compiling confirms that every use was updated.